Several places read static holders on PlayerRef that do not exist yet. These are the current world (GameState3.trySetCurrentWorld and client.worldList), the texture for textured component overlays (EntryGroup.addSpriteOverlay), and the channel a script's two-int command goes to (LookupExecutor.sendCommand). Those callers need real objects so they compile and behave predictably.

PlayerRef already serves as a home for shared statics such as sharedRef and localPlayer. The three callers probably look these holders up there as well: the world-switch code needs the current world's id and its world list entry, the overlay code needs a default texture, and the script command op needs a host whose channel it can null-check. Today client.worldList is an untyped Object with nothing behind it. I'll add three statics, each eagerly given a fresh small holder object rather than left null. That way callers can dereference them directly and only the inner fields are unset: the world id stays at -1, the texture stays null, and network stays null.

Because client.worldList has to be the same object, I'll retype it and point it at PlayerRef.worldRef. That keeps the two names from drifting apart. Edge cases: while no world id is set, getEntry should give null; with no sink, sendCommand must drop its command; overlay texturing must cope with a null texture. A test should pin down that client.worldList == PlayerRef.worldRef and that a fresh worldRef's id is -1.